RemoteConfigReader still depends on the old helper classes, AdCore.AdManager2 for the ad-manager singleton and TextTools.StringUtils2 for the empty-key check. Those classes are going away, and the reader must keep working without them, resolving config values through the app's current reward-ad handler.

Right now getConfigValue rejects a null context or an empty key with TextTools.StringUtils2.isEmpty, and resolveValue gets its Context from AdCore.AdManager2.getInstance(). Both classes are being retired, so this file has to stop referencing them. For the empty check I'll use android.text.TextUtils.isEmpty. It is part of the platform, and its null-or-empty meaning probably matches the old helper. That beats writing another local utility. For the singleton I'll switch to app.ads7.RewardAdHandler.getInstance(), which now owns the context the reader needs.

RewardAdHandler has to expose getInstance() and getContext() with the same meaning the old manager had. I still need to check that, and also whether getContext() can return null before the handler is set up. The rest of resolveValue, including the forceDebug branch and recordTiming, stays as it is. A test should confirm that an empty or null key still returns null, and that a valid key still resolves through the handler's context.